The receivers' logging path and boot checks are hard to read. The third argument of `postLog` and `logEvent` is called `duration`, yet it is really a log level. Some broadcast actions are also matched against hand-typed strings where the platform already defines them. I want clearer names and the platform's own action identifiers, with receiver behaviour left exactly as it is.

In BootReceiver, `postLog` takes `(handler, msg, duration)` and posts a BootDelayedRunnable that later calls `logEvent` with those same values. The integer never means a duration; it is passed straight through and the callers shown pass 0. Renaming it to `level` in `logEvent`, `postLog` and the runnable's constructor argument makes the intent clear. BootDelayedRunnable's fields need the same rename, and so do ConnReceiver and HeadsetReceiver, so all the receivers read alike. The rename changes no signatures or types, so callers that pass this argument by position compile unchanged.

The boot filter compares the action against literal strings. For LOCKED_BOOT_COMPLETED and USER_UNLOCKED I can use Intent.ACTION_LOCKED_BOOT_COMPLETED and Intent.ACTION_USER_UNLOCKED, whose values are exactly those strings. The QUICKBOOT ones have no platform constant, so they stay as literals. The check for ACTION_BOOT_COMPLETED is duplicated in the condition; it is harmless and I leave it. A test should confirm that each of the listed actions still starts the service, and that an empty or unrelated action does nothing.